When a CSV export of the fax book fails, nothing tells the user. The error is only printed, and the dialog stays open as if nothing happened. A database error while the entries are being read may not be caught here at all. Also, a name like "liste.CSV" ends up saved as "liste.CSV.csv". A failed export should show an error message, and a ".csv" ending in any letter case should be kept as it is.

Right now the export handler in CVSExportPanel appends ".csv" whenever the chosen name does not end in lowercase ".csv", so "liste.CSV" becomes "liste.CSV.csv". The overwrite check then tests that doubled name. I'll lower-case the name only for the endsWith test, so the user's own spelling is kept. In the catch, only IOException is handled, and all it does is print the stack trace. The export reads from the fax book database, so a SQLException can probably come out of that path too. I'll catch it together with IOException in one multi-catch, which needs the java.sql import.

For the message I'll use the same MeinDialog show_ok call already used here for the overwrite info, with the parent ExportierenDialog.getInstanceOf(). It gets the Faxbuch.Fehler title, a new Faxbuch.Meldung.ExportFehlgeschlagen text, and type 4. The import panel and Faxbuch use the same error-dialog call. The dialog stays open after the error so the user can try again. The new resource key still has to go into the i18n bundles. A test should check two things: a name ending in ".CSV" is written without a second extension, and a failing export brings up a MeinDialog titled with Faxbuch.Fehler.